In the customer information wizard page, the TitlePanel field is named `nameInput`, yet it is not an input at all. It is the header at the top of the page and shows a title (the company) and a subtitle (the customer's name). Anyone reading the page expects a text field and gets confused. Please give it a name that matches what it is, without changing how the page looks or behaves.

The page keeps a package-private `TitlePanel nameInput`. In the GridBagLayout it sits at row 0, spanning the width with a horizontal fill, above `customerForm`. The accessors route through it: `getNameText`/`setNameText` use its subtitle, and `getCompanyText`/`setCompanyText` use its title. So it is the page header, and "nameInput" misdescribes it. Calling it `header` fits its role and its place in the layout. I'm not renaming the accessor methods. Callers use those names, and "name text" and "company text" still describe the values they carry.

This is a straight rename of the field, its `add` call with the row-0 constraints, and the four accessor bodies. Nothing behaves differently. The field is package-private, so other classes in the same package could touch `nameInput` directly. I still need to search the project for any such use; if there are none, this file is all that has to change. A test only needs to confirm that setting and getting the name and company text still round-trip through the header's subtitle and title.